The delivery-failure sound counter test in MainActivityTest is unreliable. It posts events on the app-wide EventBus, so MainActivity instances left over from earlier tests, which are still subscribed, also react and change the shared ISREFRESH counter. The media player also has no media info for the sound it plays. The test should check only the one activity under test and give repeatable results.

Right now deliveryFailureSoundCounter builds a MainActivity and then sends flag 1014 and flag 1013 messages through EventBus.getDefault(). It expects ISREFRESH to go from 2 to 1 and then to 0, and to stay at 0 when a second 1014 arrives. Activities created by other tests in the class probably never unregister from the default bus. Each of them receives the same post and changes the same OdyApplication value, so the counts depend on which tests ran before. That event handling probably also plays a sound through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for the data source or it will likely fail.

I keep a reference to the built activity and call its onEventMainThread directly, so only that instance handles each message. I add a short comment explaining why the bus is skipped. I chose this over unregistering the leftover activities, because it needs no teardown changes elsewhere. Before building the activity, I register a media info provider that returns MediaInfo(650, 0) for any source. The assertions stay the same: 1, then 0, and it must not go negative on the repeated "seen" event.